The character filter loads its list of allowed characters with a single read. If the raw resource arrives in pieces, only the first chunk is kept, and characters later in the list are wrongly rejected. The whole list should load regardless of how the stream delivers it.

Right now initWords calls reader.read(mWords) once and stores the result in mWordNum. A Reader is allowed to return fewer chars than requested even when more data follows, so a stream that hands out small chunks leaves most of hz_list unread. The filter then rejects characters it should keep. An empty stream is worse: read returns -1, and writing the terminator at mWords[-1] throws.

I'll replace the single call with a loop that reads into the remaining space, at offset mWordNum with length MAX_WORDS - mWordNum, and adds each positive count until read reports end of stream. Starting mWordNum from its zero default also fixes the empty case. The terminator write still goes out of bounds if the file fills MAX_WORDS or more, so I'm keeping that comment. The test should build the filter from the normal resources and from a wrapper that returns three bytes per read and reports nothing available. Both filters should keep exactly the same characters.